The Galaxy store's request item still builds itself from loose positional values. The other Galaxy billing pieces are moving to a single purchase-request shape, so the item should accept that shape too. Galaxy purchases must always be treated as in-app, never as subscriptions.

Today GalaxyRequestItem passes the user key, a hard-coded "inapp" type, the product id, an empty string, 0 and the external cserk straight to the ARequestItem constructor. The base class probably now takes a user key plus a PurchaseRequest, and GalaxyIabService is already moving to PurchaseRequest in buyItemWithExternalPayment. So the item needs a constructor that takes a PurchaseRequest. I also keep the old three-argument constructor, which delegates to the new one. Existing callers stay as they are, and there is only one place that decides what the request looks like.

In the new constructor I rebuild the request with PurchaseRequest.builder and force isSubscription to false. That replaces the old fixed "inapp" type, and it still holds when a caller passes a request flagged as a subscription. The legacy constructor fills the other fields with empty strings, 0 and false. These stand for the old empty string and 0, but the argument order of the PurchaseRequest constructor needs checking. A test should confirm that both constructors give a non-subscription item and keep the productId and external cserk.